The sync migration that saves merged update data no longer builds now that the timeline records, comments and tasks repositories expose saveStoringData as suspend functions instead of returning Reaktive Completables. The migration chain still has to save entries, comments and tasks in the same order and log each step, so that merged sync data is persisted the same way as before.

SaveMergedUpdateDatas chains its steps as Reaktive Completables. Scheduled date items are saved and logged first. Then timelineRecords, comments and tasks each call saveStoringData, and each result gets a doOnBeforeComplete log (LogEntriesSaved, LogCommentsSaved, LogTasksSaved). Task instances and task infos are deleted last, inside completableDefer. Those three repository methods are now suspend functions, so their results can no longer be used as Completables and the chain no longer compiles. Other callers, such as the deprecated-reminders migration and AddDayBlockPlanApply, are adapting to the same repository move.

I don't want to rewrite this class as a coroutine. Its contract is still a Completable, and the callers compose with that. So I wrap each call in completableFromCoroutine and keep the doOnBeforeComplete logging on the wrapper. That needs one new import. completableFromCoroutine is lazy, so each save still starts only when andThen subscribes to it, after the step before has finished. Order and error short-circuiting therefore stay as they are. A test should check that the three saves run in sequence and only after the scheduled date items. It should also check that a failure in one save skips the later saves and both delete steps. I still need to check whether the scheduled date items repository also became suspend.